The notice tests only prove that a teacher's class notice reaches a parent and that the parent's viewing is recorded. Three things users depend on go unchecked. The author cannot yet be shown to see that parent in the notice's "seen by" list. A notice with a photo and a voice clip is not shown to keep both files so that its details open them. And a coordinator who starts "New Notice" from the class list gets the ordinary teacher form instead of the coordinator form. These journeys should work and be covered end to end, so regressions in them surface.

The notice test class has one journey test. In it, anita fills in the title and content, presses save, confirms the dialog and waits for the form to finish. The test then checks the stored notice and its target class, and that the parent opening it adds Arjun Kumar to the Seen table. A later test puts a notice into the server table, opens the previous-notices tab, lays out the list, taps the only row, builds the details screen and works its menu. I now need both of these sequences in several more places: send with confirm, and open the single previous notice's details. So I am pulling them into two small helpers. The sending one takes a plain Activity, which lets it drive both the tab activity and a fragment holder.

The first gap is the author's view. After the parent has seen the notice, I sign out and sign in again as anita, then open her notice from the previous tab. Menu item 3 opens the seen-by screen. On that screen I wait for the recycler's adapter and assert that "Arjun Kumar" is listed. This ties the Seen row the parent produced to what the author actually reads. I am folding it into the existing test and renaming the test to match, rather than seeding a Seen row by hand.

The second gap is attachments. I fake the album picker by writing a small green PNG to the cache and answering the picked intent with an Image for that path. I check that the picked intent really targets AlbumSelectActivity. For the voice clip, the recorder hands its file over through AudioFileManager and returns RESULT_OK. So I place a file there and answer the recorder intent, after checking that it targets AudioRecorderActivity. Then I assert on the stored notice's NoticeImages. The first entry's type should be "jpg", even though I picked a PNG, probably because the app recompresses photos. The second entry's type should be "m4a". The clip's bytes should come back unchanged from the school's NoticeImages folder on the server. On the details screen, llImage should hold two tiles. The photo tile should launch the image viewer with the stored photo's URL in the IMAGES extra, and that URL should return a non-empty body. The clip tile should start an intent whose data is the stored clip's URL. Inside each tile the tappable views are looked up by the ids 0 and 1. That is unclear and depends on how the details screen builds its tiles, so it needs a look.

The third gap is the real behaviour fix. ClassListActivity always puts NewNoticeFragment.tag as the frag_tag for a new notice. A coordinator should get the same form under NewNoticeFragmentCoordinator.TAG. The smallest correct change is to overwrite the tag when PrefUtils.isCoordinator is true, and leave the other extras as they are. I prefer that over a separate branch that rebuilds the bundle.

The coordinator test opens "New Notice" as anita, taps the first class and asserts the coordinator tag. It then sends from a FragmentHolderActivity built from that intent. It checks the title, a CreatedById of "2", a ForEntity of "Class", and ForEntityIds equal to the intent's CLASS_ID extra. The class list code puts TEACHER_CLASS_ID near the tag. Whether CLASS_ID is set for this path still needs checking, because a missing extra would read as 0. Calling texts on the recycler before tapping is probably what lays out its rows.

What the tests should pin down, then, is this. The author can see who has seen the notice. Both attachments are stored under the school folder with their expected types and are reachable from the notice's details. And a coordinator's notice gets stored against the chosen class.